In the goal distance screen, the save handler keeps the distance the user typed in a local variable named `fKcal`, which wrongly suggests it holds a calorie value. This is confusing for anyone reading or maintaining the goal-setting code. The variable should be named for what it holds, a distance, and the screen's behaviour should stay exactly the same.

The handler joins the two text fields with a dot, so "5" and "3" become 5.3, and parses that into a float called `fKcal`. If the value is 0.0 it shows the enter_value alert. Otherwise it converts kilometres to miles with WorkoutUtils.KilometerToMiles when the profile's measure unit is km, sets the goal type to distance and calls setGoalDistance. The name is probably left over from the calorie goal screen, and it makes the km-to-miles conversion read like it acts on calories.

I will rename the variable to `fDistance` at its declaration, in the zero check, in the conversion and in the setGoalDistance call. Nothing else changes: no logic, no comparisons, no strings. The variable is local, so no other file depends on it. No new test is needed. An entry of 0 should still show the alert, and 8 km should still be stored as about 4.97 miles.